The shop tests have no coverage of publishing a product supply from a saved draft. A user who opens "产品供应" (product supply) with a half-filled draft should be told "请输入产品标题~" if they press publish with no title. Once they enter a title, the supply should go out with the draft's product type, a full image URL and a default price, and the user should see "产品发布成功~". This flow is easy to break without notice, so it needs a Robolectric test that pins down the validation message, the request parameters and the success toast.

The existing shop tests cover things like the store-name check on the open-shop edit screen, where an empty name gives "请输入店铺名称~". Nothing exercises the product publish page reached from the mine tab's "产品供应" entry. That page probably restores its form from a draft that saveEditData keeps in shared preferences under "supply_public_bean". So I want a test that starts from such a draft instead of filling every field through the UI.

I seed the draft directly with SPUtils.put, using a ProductInfoDetailsBean.DataBean.ListBean that has product type "12" (水泥), a relative image path "/img/a.jpg", detail, label, contact name and a full province/city/area. I leave the title empty on purpose. Seeding storage is simpler than driving the pickers, and it also tests the restore path itself. Because of that, the test needs two new imports: the bean class and SPUtils. I log in as user "6" with isConstruct set to "1". I answer preJudgeUserPower with flag 1 so the entry opens, and I stub addSupply with a success response.

After clicking "产品供应", I take the next activity. The publish button, publish_product, sits inside the product_vr container, so I look it up with byId on that view. The first click must show "请输入产品标题~". That confirms the title is still required even when the draft fills everything else. Then I set product_name to "海螺水泥" and click again.

The assertions go on the addSupply request's query parameters. The title must be the one I typed. productType must come from the draft as "12". productImgUrl must be the relative path with the market host in front, which is the easiest step to regress. price must be "0", since the draft has none. Last, the latest toast must be "产品发布成功~". I still need to check that the publish code really applies that host prefix and that zero default, so the expected values match what it does.